When a score cannot be turned into playable beats, the player should still finish loading it through its normal path and treat it as loaded with no beats. Failures elsewhere in the loading step should not be reported as a successfully loaded empty score.

Right now the load routine resets the engine, sets the time signature and calls ScoreBuilder.build. One outer catch handles any exception from that whole block. If the score is still the current one, that catch sets this.groups to an empty BeatGroupList and counts down loadedLatch. So a build failure skips the normal synchronized section and takes a separate hand-written path. That section checks score against this.score, stores the groups and counts down the latch, and it probably does more that the fallback never does. Any other exception in the block also gets passed off as "loaded, empty".

I want to wrap only the build call, and use an empty BeatGroupList if it throws. Then the normal synchronized section runs the same way whether the build worked or not, including the stale-score check. The outer catch becomes an ignored catch. That means an exception from engine.reset or setTimeSignature no longer releases the latch. I still need to check whether anything waiting on loadedLatch can hang because of that. A test should make build throw and check that the latch is released and the groups are empty. It should also check that a score replaced during loading is still dropped.